Dialogs built on ComponentDialog have no test showing that their lifecycle behaves like an activity's. Nothing currently checks that a shown dialog is RESUMED and registered as its decor view's lifecycle owner. Nothing checks that the back event and navigation dispatchers agree. Nothing checks that pressing back dismisses the dialog, moves that lifecycle to DESTROYED, and provides a fresh registry for any later showing. I want a test that pins this down, so that regressions in dialog lifecycle or back handling are caught before they reach users.

The existing tests in NetMiscTest are plain JUnit and cover things like the ViewModel factory, which fails with IllegalArgumentException for unknown classes. They never show a real dialog, because that needs an Android window, a theme and a main looper. To test ComponentDialog I have to run the class under RobolectricTestRunner. The older tests should keep passing under that runner, but I still need to confirm that none of them depend on the pure-JVM environment.

The test builds the dialog in a ContextThemeWrapper around the Robolectric application, using Theme_Material_Dialog so that window inflation works. It sets a trivial content view and calls show(). Then it keeps the current getLifecycleRegistry() and checks three things: its state is RESUMED; the decor view's R.id.view_tree_lifecycle_owner tag is the dialog itself; and getBackEventDispatcher().navigationDispatcher() is the same object as getNavigationEventDispatcher(), so back handling goes through a single path. Next it calls onBackPressed(). Dismissal may be posted to the main looper, so I idle it with ShadowLooper before asserting.

After back, the dialog must no longer be showing. The registry I kept must be DESTROYED. getLifecycleRegistry() must now return a different instance, because a dismissed dialog can be shown again and must not reuse a dead lifecycle. That last point is the easiest to break, so the test compares the old and new registries by identity. I make the dialog an anonymous subclass in case ComponentDialog is abstract or is meant to be extended.